Fragments call the shared-preferences helper and the Realm member lookup through a mix of method names for the same operations, such as putString, setString and storePreference for saving a string. This inconsistency makes the code harder to follow and maintain. Every call site should use one consistent name per operation.

In DocumentFragment, members are loaded from RealmManager through getMemberList. The session-expiry handler marks the user as logged out through SharedPrefs.putString before it sends them to LoginActivity. Other fragments reach the same helpers under different names: TeleMSuccessfullFragment uses setString, and EClaimTwoFragment uses storePreference, getStoredPreference and getIntPreference. I am settling on saveString, getString and getInt for the preference helper and getMembers for the member lookup. I could have kept putString or getMemberList as the canonical names, but saveString and getMembers read more plainly, so they are the ones I am adopting.

This file needs only two call-site updates. The getInt call here already matches the chosen name. The renames have to happen in SharedPrefs and RealmManager themselves, and every remaining caller must move with them, or the build breaks. I still need to search the project for any leftover old names. The behaviour must stay the same: the "is_user_logged_in" value is still written as "false", and the member list is still filled from Realm. A test should confirm that a saved string reads back unchanged through getString and that getMembers returns the stored members.